The click and long-click callbacks on the world clock list name their second parameter `clockEntities`, yet each call passes one clock, not a collection. The name misleads anyone reading the handlers. The parameter should be named for the single clock it holds, with no change in behaviour.

In the fragment, `clockAdapter` sets up `WorldTimeAdapter` with `onItemClick` and `onItemLongClick` lambdas that take a position and a second value. That second value is named `clockEntities`. The plural suggests a list, but the adapter probably hands over the one clock for the tapped row. Neither handler reads it. The tap toggles selection through `toggleClockSelection(viewModel, position)` only in delete mode. The long press calls `setDeleteMode(true)` and then `selectClock(viewModel, position)`. Both work only from the position.

I'll rename the parameter to `clock` in both lambdas. That keeps the signature, makes intent clear if someone later uses the value, and touches nothing else. I could mark it unused with an underscore, but a meaningful name documents what the adapter supplies. The NativeAd callback parameter in the world clock activity gets the same singular-naming fix. No behaviour changes, so existing tests of delete-mode selection should still pass unchanged.